FilePathUtil is used throughout the app with Java-style getter calls, such as getCurrentPhotoDirPath(), getContentStorage() and getTempCacheDirPath(). This reads awkwardly in Kotlin and does not match how the rest of the codebase reads values. The wanted outcome is that callers read these paths and the content storage setting as Kotlin properties, for example FilePathUtil.currentPhotoDirPath, with no change in behaviour. Every path must still reflect the current storage choice each time it is read. Existing string concatenation and photo/voice path mapping must produce the same results as before.

In FileUtil, isFileExists builds a disk path by concatenating the external storage directory path, relativePath and displayName. The relation helpers check whether a path contains the current photo or audio directory. They then replace the first occurrence with the other directory and swap the extension between JPG, WAV and ARW. Every one of these calls uses getter-method syntax on FilePathUtil. Other callers do the same: CopyService, ImportingFilePathInfo, PtpUsbCamera, ExternalPhotoFile, PhotoFile, CropUtils, ImageListActivity and the empty-dir cleanup. The need is purely about idiom. The code behaves correctly, but the call syntax is Java-flavoured.

I am reshaping FilePathUtil so these values are exposed as properties, and I am updating every call site to property access. I am not renaming the concepts. In each case the property name is the getter name without the "get" prefix, so the result is mechanical and easy to review. The values depend on the current storage choice and on the photo/audio directory selection, which can probably change at runtime. For that reason I intend to back them with custom getters that recompute on each read, not with stored vals initialised once. A stored value would quietly break the "current" semantics, for example when contentStorage switches between EXTERNAL_STORAGE and INTERNAL_STORAGE.

The edge cases are the ones the existing comments call out. Concatenation assumes the directory strings and relativePath already end with a separator. replaceFirst acts only on the first occurrence. ExternalPhotoFile's removePrefix leaves a path unchanged if it is not under the external photo directory. None of this should move, because only the access syntax changes and not the returned strings. Default parameter values such as contentStorage in copyFile, moveFile and copyUri are evaluated at each call, so a property read there behaves the same as the old getter call.

Some call sites are not covered here and still need a look, so I will search the project for any remaining FilePathUtil.get usages, including any Java callers. Tests should pin down that each property returns exactly what the old getter returned, including trailing separators. They should also check that a photo path maps to its voice path and back, and that changing the storage setting is reflected on the next read.